The member list adapter inflates its header and content row layouts using hardcoded numeric resource IDs. These values break whenever resources are regenerated or reordered, so the wrong layout or a crash can result. Rows should reference their layouts symbolically, so the adapter keeps working across builds.

In onCreateViewHolder, MemberShowAdapter picks a layout by viewType. Style.STYLE_MEMBER_HEADER.ordinal inflates 2131558684 and is wrapped in MemberShowHeadItemViewHolder. Every other view type inflates 2131558683 for MemberShowContentItemViewHolder. These literals are generated R values frozen into code. Adding, removing or renaming any layout can shift them, and the inflater would then silently load some other layout or fail. The fix is to import com.selsarix.mitee.R and use R.layout.item_member_show_head and R.layout.item_member_show_content. I'm inferring those names from the holder classes and the comments. I need to confirm that the layout files exist under exactly those names and that their view IDs match what the holders look up.

Keeping a lookup table of numbers would only move the fragility somewhere else. Other adapters probably have the same literals, so I'll search for them. For testing, I want an instrumented check that inflates both view types and confirms each holder binds without missing views.